The PIN entry screen's view model no longer builds against the current connection service and machine APIs. The BLE manager is now reached through an accessor function, and the machine's stored PIN is held as a string but set from an integer. The PIN check therefore needs to compare like with like. Otherwise the app would treat every entry as a change and rewrite the PIN each time.

The view model also takes the activity in its constructor, so the standard lifecycle provider cannot create it. Activities need a supported way to obtain it.

Right now PinInsertViewModel reads `connectService?.bleManager` as a property and treats `machine.pin` as an Int. It both compares it with `pinInt` and assigns it directly in the PIN-entry path, and assigns it again in the verification callback. The connect service now exposes `getBleManager()` as a function, and the machine's `pin` reads as a string while writes go through `setPin(Int)`, so these call sites have to follow. The comparison is the one that matters for behaviour. The rule is that the PIN is written and persisted only when the stored PIN differs from the one entered, so I compare `machine.pin` against `pinInt.toString()` rather than letting an Int-vs-String check always report a difference.

One edge case needs a look: `toString()` drops leading zeros. If a machine ever stores its PIN as something like "0123", an entered 123 would still count as different and trigger an update. I should check how the stored string is produced. The base status view model now compares `getStringPin()` from the parameter against the same stored value, so the formats probably line up, but that needs confirming. `savePin` still sets the integer on the parameter and writes parameter 210 as before; only the manager lookup changes.

For creation, the view model keeps its activity constructor argument. I add a small factory next to it that returns `PinInsertViewModel(activity)`, with an unchecked cast. This matches what I'm doing for ShowTime, BaseMachineStatus, BeverageDetail, RecipeSetting and others. A single reflective generic factory would be shorter overall, but explicit per-class factories are obvious and avoid reflection. PinInsertActivity then has to obtain its view model through this factory. A test should pin down two things: entering the PIN the machine already holds triggers no `updatePinInDb`, and a different PIN does. It should also check that the factory returns a view model bound to the given activity.